The home screen's behaviour around the pop-up ticker is untested. A seeded account whose pop-up start and end times are unset should not get a ticker advancing the server time. Home-screen tests should check this, so that the ticker only runs when a pop-up event is actually configured.

HomeNavigationTest logs in against the seeded backend. It then checks that the vertical pager opens on item 1, the windows page, and that the section tabs are shown. In the seed template, "popup.timestamps" has "start.time" and "end.time" both set to "0". So whether the home activity starts PopUpStateMachineService depends on how it treats those zeros, and today nothing pins that down. The companion test covers the positive path. It rewrites the template so the event runs from 2020 to 2100, then expects the service to be started and to advance the stored server timestamp.

In that companion test I am adding a static helper, startedPopUp. It drains the activity's started services and returns the pop-up intent, or null. I reuse it from the home test rather than duplicating the shadow scan, and assert null right after the initial page check. One caveat: the helper consumes the started-service queue, so any later assertions on started services in this test would see it emptied.